The Robolectric test classes each keep their own copies of the same small steps. These include opening the personal page from the main screen's side menu, reading the "login" shared preferences, waiting for a given toast, and checking which activity was started next. PersonalLoginTest, PersonalCenterTest and the bike tests each carry near-identical private helpers. When the app's menu or login flow changes, every copy has to be fixed separately. These steps should live in one shared test-support place that every test class uses. The test behaviour itself should stay exactly the same.

Today PersonalLoginTest has its own private openPersonalPage(). It takes the menu_list ExpandableListView from AppState.mainInstance's view and performs an item click on the flat position of child 0 of group 0. It then idles the main looper and walks the activity's decor view recursively to find the PersonalView. The class also has a private loginPrefs() that reads the "login" preferences through RuntimeEnvironment. Most of that already appears in PersonalCenterTest: its imports of ExpandableListView, ViewGroup, Looper, SharedPreferences and AppState point to its own copies of the menu walk and the prefs lookup. The bike test has its own marker, long-press and location-service plumbing.

TestBackend is already the shared entry point. It starts the app and has await and awaitNextActivity, so the common steps belong there as public static methods. The personal-page opener has to become openPersonalPage(main), with the activity passed in. The helper searches that activity's decor view, and a static utility has no test field to read. The menu walk can still go through AppState.mainInstance inside TestBackend. loginPrefs() moves over unchanged, as a plain static that needs no arguments. Static imports keep the call sites as short as they are now, so the tests read the same.

I also want two small helpers that remove repeated boilerplate. The first is awaitToast(text), which replaces the hand-written TestBackend.await lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. It is used here for the "邮件已发送，请注意查收." wait. The second is an overload awaitNextActivity(from, type) that asserts the component class name and returns the intent. In registeringLogsTheNewUserIn it replaces the separate assertEquals on PersonalCenter's class name. The old single-argument awaitNextActivity stays, because the app-start path and the new overload both build on it.

I considered a shared abstract base test class instead. The classes already have their own setUp fields such as main, and some sit in different packages, so a static utility avoids an inheritance tangle. It also matches how TestBackend is already used. Keeping the login helper itself (login(page, phone, password)) local in PersonalLoginTest is deliberate. It returns the started intent, which these tests inspect. PersonalCenterTest wants the opened PersonalCenter activity instead, which the shared logIn(main, …) gives it.

The edge cases are around behaviour staying identical. The shared openPersonalPage must still idle the main looper after the click, or the view search returns null. If several PersonalView instances exist, the old recursive search keeps the last one it finds. I need to check that the shared version doesn't change which one it returns when a test reopens the page after logging in. awaitToast has to poll rather than check once, because the mail-sent toast arrives after a backend round trip.

The proof is the existing suite itself. Every test in PersonalLoginTest, PersonalCenterTest and the bike tests must pass unchanged in meaning. After the cleanup, unused imports (Context, SharedPreferences, Looper, ViewGroup, ExpandableListView, RuntimeEnvironment, AppState) should be gone from each class, so the build stays warning-free. If a test starts failing on a null PersonalView or an unexpected activity class, that points to a divergence in the moved helper.